The video utility class no longer compiles against the FFmpeg wrapper library and the Android SDK the app builds with. Its FFmpeg callbacks subclass types with unclear single-letter names and override methods like a(), b() and d_(), instead of the library's public LoadBinaryResponseHandler and ExecuteBinaryResponseHandler callbacks. Its calls to MediaMetadataRetriever.release() also do not handle the checked IOException. The class should build cleanly again. Thumbnail snapshots, cropping, transcoding and frame grabbing must behave exactly as they do now, so video posting keeps working.

Each FFmpeg call in this class passes an anonymous handler. The loadBinary call subclasses a type named l and overrides a(), which shows the "ffmpeg load failed" Toast. The snapshot execute subclasses d, and cropVideo and the transcode path subclass g. Each overrides a(String), b(String), c(String), d_() and b(). These names are unclear and do not match the handler classes the library publishes, so the class fails to build.

I can work out what each method means from its body. a(String) reports failure through listener.onFailed or a failure post. c(String) receives FFmpeg's log lines; the snapshot handler parses the "Duration:" line there, so it is progress. b(String) decodes the output file or calls listener.onSuccess, so it is success. d_() is start and the no-argument b() is finish. On the loader, a() is onFailure. So load becomes LoadBinaryResponseHandler.onFailure(). Every execute handler, including the snapshot one that used d and the two that used g, becomes ExecuteBinaryResponseHandler with onStart, onProgress, onSuccess, onFailure and onFinish. I am only renaming types and signatures. Every body, every mainHandler.post and every listener call stays exactly as it is. One difference stays as it is: cropVideo posts through mainHandler, while the transcode handler calls its listener directly on the callback thread.

The second problem is MediaMetadataRetriever.release(). The SDK we compile against declares it as throwing IOException. It is called in five places: one finally block around mmr in the thumbnail path, three catch branches in the size and frame helpers, and one finally block in the last helper. I could declare IOException on each helper, but that moves the problem onto every caller. release() is cleanup, and a failure there should not change what the helper returns. A thrown exception from a finally block would also mask the real return value or error. So I wrap each release in its own try/catch for IOException that prints the stack trace, as the surrounding code already does. I am not using try-with-resources, because AutoCloseable on the retriever depends on the API level and I would need to check minSdk first.

Edge cases: in the catch branches, retr is still null-checked before release, and that check stays. In the finally block of the last helper there is no null check. That is fine because retr is created before the try, which the current code already relies on. The new IOException catches sit inside existing blocks, so each method's return path is unchanged. The videoSize = null after release in one helper still runs, because the exception is now caught locally.

The same API drift shows up in other files. The splash activity needs the MobclickAgent calls renamed to startWithConfigure, enableEncrypt and setDebugMode, and needs a replacement for the generated permissions dispatcher. The new frame extractor already catches IOException around its release. This class also needs IOException imported if it is not already, so I should check the imports.

A test should pin down the callback mapping. A failed loadBinary should show the Toast. A successful snapshot should call the success path, and the file should decode on the worker thread. onStart should reach onNoSource and onFinish should reach onSnapshotDone. A failing cropVideo command should post to the failure listener, not the success one. For the retriever helpers, a test should check that an invalid source returns null or a null size without throwing, even if release itself fails.